Requests in the health-check query screen and many similar screens may never give up when the server times out. The intended limit, a 5000 ms timeout with one retry, should hold, so a failing request ends and shows its error view.

Each anonymous request subclass overrides getRetryPolicy() and builds a fresh DefaultRetryPolicy(5000, 1, 1.0f) on every call. A retry policy keeps state: the current retry count and the current timeout. Volley probably calls getRetryPolicy() again for each attempt and on each error, so every call gets a policy whose count starts at zero. The one-retry limit may then never run out, and errorLogView() may never be reached. The fix is to create the policy once per request object, as a private final field of the anonymous class, and return that same object each time.

I could call setRetryPolicy on the request instead. Keeping the override changes less across the many screens that copy this pattern. The field must not be static: each request needs its own counter. This file has two call sites, and both need the fix. A test should check that repeated calls to getRetryPolicy() on one request return the same instance, and that after repeated timeouts the error listener fires after the first attempt plus one retry.